The full-size attachments screen imports its zoom-out page transformer under a generic alias, so the code reads as though some generic PageTransformer is in use. Readers have to go back to the imports to learn which transition the pager actually gets. Refer to the transformer by its real name so the intent is clear at the call site.

The activity imports ZoomOutPageTransformer under the alias PageTransformer. When it sets up the view pager, it calls setPageTransformer(true, PageTransformer()). That name is easy to mistake for the ViewPager.PageTransformer interface, so the call hides which concrete transition is applied. The aliased import adds no value here. The class name doesn't clash with anything, and it is used in only one place in the file. So I'll drop the alias and construct ZoomOutPageTransformer directly.

Behaviour stays the same. The same class is instantiated with the same reverse-drawing-order flag of true, and the adapter, currentItem and indicator setup are untouched. I could have renamed the alias to something more descriptive, but that just keeps the indirection. Nothing else in the file uses the alias, so no other references need to change. There's nothing new for a test to cover. At most I'd confirm the build compiles and that swiping between attachments still shows the zoom-out animation.